When the payment SMS dialog opens the change-card screen and the user picks a different card, the dialog keeps showing the old card after returning. The dialog should switch to the card the user chose, so payment goes through the selected card.

Today PaySelectSmsDialog starts ModifyBankCardActivity with request code 6 and the pay info under KEY_OBJ. It dismisses through h.d(mBaseDialog) and, on RESULT_OK, refreshes the view from mSelectBankCard. It never reads the returned Intent, so the selection made on the other screen is lost and the dialog still shows the previous card. The fix is to document that ModifyBankCardActivity returns the chosen card under KEY_OBJ. The dialog then applies that card through the existing updateSelectCard before refreshing. Going through updateSelectCard rather than assigning mSelectBankCard directly probably keeps any related state consistent, though I still need to check what it updates. The extra needs a null check and an instanceof BankCard check, because a null or foreign result must leave the current card unchanged.

The existing test in PayDialogsTest returns a null data Intent. I'll make it assert that the label i.l starts with "ICBC" before the result comes back. Then it returns card(2) under KEY_OBJ and asserts the label starts with "CMB". It should also keep its checks that the code field i.y is cleared and that exactly one SMS is sent.